Several classes, including the cash-pay FAQ action, still hold local copies of the empty saved-locations default that nothing ever reads. These dead statements and their imports clutter the code and leave a false dependency on the location defaults. They should go, with behaviour unchanged.

In CashPayFragment, actionShowFAQ builds an options map, assigns LocationDefaults.EMPTY_LOCATIONS to a local List<SavedLocation>, and never uses that local. It only puts "enableContactUs" as "NEVER" and starts the chat session. The same unread assignment appears in RegistrationIntentService, ImageViewHolder, PassViewHolder, DayListCallable and TravellerApplication. TravellerApplication also holds an unused Analytics.INSTANCE local in onTerminate. I am deleting these statements rather than wiring the value into the options, because nothing shows it was meant to be passed along.

With the locals gone, the imports for LocationDefaults, SavedLocation and java.util.List become unused in each file, so they go too. HashMap stays because it is still used. Touching EMPTY_LOCATIONS might trigger class initialisation of LocationDefaults, so I should check that nothing relies on that side effect. Existing tests should still pass: the FAQ session options stay identical, and the day-list behaviour keeps its i == 0 same-day check.